In UpdateChecker, the result of the blocking-files check goes into a local boolean that is read only once, in the very next condition. This adds noise to a short method. The test should be inlined so the branch reads directly, and behavior must not change.

Right now the method first sets aUpdateFound from isVersionUpdated. It then calls isBlocked with the config, the manifest path and the blocking files, and stores the answer in vBlocked. That variable is tested once to choose UPDATE_BLOCKED ahead of UPDATE_AVAILABLE. The variable adds nothing, so I'll put the isBlocked call straight into the if condition. The ordering matters more than the variable. The comment says aUpdateFound must be set before isBlocked, because isBlocked only diffs manifests when that flag is true. Inlining keeps that assignment on the line above the condition, and isBlocked still runs exactly once, before aUpdateFound is read in the else branch.

The same tidy-up fits the tryLock check in ApplicationUpdaterImpl and a redundant qualified Files call and toString in UpdateDownloader, so I'll do those alongside. No new test is needed. The existing cases should still show that BLOCKED wins over AVAILABLE and that the found flag stays set after a blocked result.